The home screen's event handling calls the event bus through short, unclear method names instead of the library's documented API. Three sticky subscribers (home menu selection, tab reload, challenge menu) clear their sticky event this way, and the app bar state listener posts timeline expand and collapse events this way. The code is hard to read and probably does not build against the published EventBus library. It should use the standard calls, with identical behaviour: each sticky event is consumed once, and the expand/collapse notifications go out as they do today.

In HomeFragment, onSelectHomeMenu, onReloadTabs and onOpenChallengeMenu are sticky MAIN-thread subscribers. Each starts by calling EventBus.c().q(...) with its own event class, which by context clears the sticky copy so it is not redelivered when the fragment registers again. The AppBarLayout listener calls EventBus.c().k(new TimelineExpandEvent(...)) for COLLAPSED and EXPANDED, and posts nothing for other states. The names c, q and k are unclear. The surrounding use only makes sense if they mean the default bus instance, sticky removal by class, and a plain post. I'll replace them with getDefault(), removeStickyEvent(Class) and post(Object).

The important point is keeping the exact semantics. The expand event must stay a plain post(), not postSticky(). A sticky TimelineExpandEvent would hang around and be delivered to any later subscriber, such as a newly attached timeline, with a stale expanded/collapsed state. The sticky removals should keep removing by class and should stay the first statement in each handler. That way a handler that bails out early, like the branch where the tab already exists, still consumes the event. Elsewhere, posts of ReloadTabsEvent and similar events use postSticky, which is what these subscribers need. Those call sites are being moved to the same named API, along with other library calls like the badge and logging helpers, so the whole project compiles against the real library names. Any other use of the short names in files I'm not touching still needs a search.

A test should post a sticky ReloadTabsEvent, register the fragment, and check two things: the handler runs once, and EventBus.getDefault().getStickyEvent(ReloadTabsEvent.class) is then null. A second test should drive the app bar to COLLAPSED and EXPANDED, check that a TimelineExpandEvent with false and then true is received, and check that no sticky copy remains afterwards.